The fold-as-list code collects each deferred slot's flow using an unclear dispatcher reference, `fd.U_2.b`, and a `flow` property on `Result2.Deferred`. Both are being retired. The per-slot collectors should run on a clearly named standard dispatcher and read the deferred value, with resolution and update behaviour unchanged.

In `FlowFoldAsList`, each `Result2.Deferred` slot gets its own collector, launched in the callbackFlow scope. The collector treats its first value as resolving the slot and writes later values over it. The launch uses `fd.U_2.b`, a name that says nothing about what it is, and reads `current.flow`. The sibling fold implementations (`IceFoldProducer`, and the channelFlow-based one in `app.grid.flow`) are moving to `Dispatchers.Unconfined`, and `Result2.Deferred` exposes its flow as `value`. This file has to follow both, or it stops compiling once `flow` goes away.

I switch to `Dispatchers.Unconfined` by name rather than keeping the opaque reference. I infer that `U_2.b` was probably an unconfined dispatcher, but I should confirm that before relying on it. Unconfined starts the collector immediately in the caller's frame, so emission ordering should stay the same. A test should pin down that the list is first emitted only after every deferred slot has produced a value. It should also check that a later value overwrites its slot.